The binding classes for our layouts each find their child views through their own ChildViewFinder helper, imported from several different packages. The binding for feed_videos_add_item is one of them. Every binding should do its child lookups through the standard AndroidX view-binding library, so all bindings follow one convention.

FeedVideosAddItemBinding resolves imageLayout, imageView and name by calling ChildViewFinder.findChildView(rootView, id), imported from a package named viewbinding. Its sibling FeedVideosItemBinding uses the same helper. Other bindings import a ChildViewFinder from binding or viewlookup, and some call findChildViewById instead of findChildView. This scatter is the problem: each binding depends on a private lookup class, and which one depends on the file. AndroidX already ships ViewBindings.findChildViewById(View, int), which does the same job. I am standardizing on it instead of picking one of the local helpers to keep.

In this file the change is small. I swap the import for androidx.viewbinding.ViewBindings and switch the three calls to ViewBindings.findChildViewById. The casts, the missingId labeled block and the null checks stay the same. A missing id still breaks out early with id set, and a view of the wrong type still throws ClassCastException. The build probably needs the androidx viewbinding dependency declared; I still need to check that. After that, the old ChildViewFinder classes may be unused and removable. A test should inflate feed_videos_add_item and confirm bind returns all three views, and that a layout missing one id fails on that id.